Resetting a password always sets it to the fixed value "123456", and the user has to log in and change it afterwards. Users should choose their new password on the reset screen and then log in with it directly. The old fixed password must stop working.

Today the reset flow checks the SMS code and calls `mPresenter.verifySms`. When the presenter calls back into `nextToPwdReset` with a pin token, the activity calls `mPresenter.resetPwd(pinToken, "123456")`. Whatever the user wants, the account ends up with that fixed password. The fix is a new-password EditText, bound with `@BindView` the same way as the phone and code fields, whose text goes to `resetPwd` in place of the literal. That means the layout needs the field and the generated view binding needs matching bind and unbind entries.

I check that the field is not empty in the same place as the code check, before `verifySms`. The pin token only comes back after verification, so a failure found later would spend a verification for nothing. An empty field shows the `pwd_empty` message. The success toast still mentions "123456" and needs new wording, probably in the presenter or string resources; that still needs a look.

The test should enter a chosen password and check that the reset request body carries it. It should also check that login works with the new password and that both "123456" and the previous password fail.